The apply page lists shortcuts to today's scene, the doctor, lawyer and teacher pages, entertainment, wallet, settings, VIP, the community list and the house-number shop. It has no way to reach the events page or the lot-drawing page, so the red-packet and lucky-draw features are hard to find. The apply page should open both, just as it opens the existing screens.

YX_ApplyFragment holds a fixed array, screens, with one activity class per shortcut. It runs from TodaySceneActivity through HouseNumberShopActivity. Neither MainActionActivity (under homeaction) nor MainDrawActivity (under newmian.draw) is in it, so the fragment cannot start either one. I have not yet checked how onCreateView uses the array. Most likely each shortcut view is paired with a class by its position. If so, the simplest fix is to import the two classes and add them to the end of the array. Putting them in the middle would shift the positions of the existing entries and send current shortcuts to the wrong screen.

If the pairing really is by position, the layout needs two new shortcut views in matching order, with labels and icons. Otherwise the new classes would never be reached, or the count of views and classes would no longer match. I also need to confirm that both activities are declared in the manifest and can start without extras the fragment does not pass. A test should tap each new shortcut and check that the events page and the draw page open. It should also tap an existing shortcut, such as the shop, to confirm it still opens the same screen.